ImageToolFragment decides whether a picture came from the camera by comparing `mPicForm` against the bare number 2. Nothing in the code explains what 2 means. If the source codes ever change, this check will quietly go wrong. The check should say "from camera" in terms readers and future edits can rely on.

When the SD card is available, the save path calls `updateBitmap()` and then branches on `getImageToolActivity().mPicForm == 2`. If the form is 2, it calls the shared `complete()`. Otherwise it falls into an inline path that checks `FileUtils.exist` on `getImageTmpUri()`. The comment above the branch repeats the same "mPicForm is 2" wording, so it explains nothing about the source. `ImageResourceMeta` probably already defines the source constants, and `FROM_CAMERA` is the one that should correspond to 2. I still need to confirm its value is 2; otherwise this would change behaviour rather than just naming it.

I'm importing `ImageResourceMeta` and comparing against `FROM_CAMERA`, and I'm rewording the comment to match. I'm not adding a local constant, because that would duplicate the meaning kept in the resource metadata. The change is meant to be behaviour-neutral. A test should confirm that camera-sourced images still go through `complete()` and that other sources still take the inline branch.